When a voucher is replaced, saving does not produce a clean new voucher beside the old one. The substitute still carries the unicity stamp of the voucher it replaces. The replacement should be saved as a fully independent new voucher with its own identity. The old voucher should stay in place, taken out of the series and with its amounts reversed.

In the branch where an existing voucher is substituted, SaveVoucherCommand loads the old voucher by id and clears its voucher number series. It removes the old voucher from the series' collection, reverses its transaction records on the accounts, and then nulls the ids of the new voucher and its records so that saving inserts new rows. The unicity stamp is never touched, so the inserted voucher inherits the stamp of the one it replaces. That probably clashes with a uniqueness constraint, or with stamp-based lookups or equality. In either case the two vouchers cannot be told apart.

Resetting the ids alone is not enough. I give the new voucher a fresh random stamp at the same point, using Math.round(Math.random() * Long.MAX_VALUE), next to where its id is cleared. That is the only place a copy masquerades as a new entity. I still need to check how other entities generate stamps, and whether transaction records carry stamps of their own. A test should replace a saved voucher and then check two things. The old and new vouchers must both exist with different stamps. The old voucher must be out of the series with its amounts reversed.